In the AI room detail fragment, the local variable that collects the shareable conversation text is spelled "shareTaxt". The misspelling makes the code harder to read and search, and it looks like a different concept from the view model's shareMsg that it feeds. Please correct the spelling. Behaviour, including the text that gets exported and shared, must not change.

Inside the onNext of the ResourceObserver that receives the list of strings, a local string starts empty and grows for each parsed item. If the item has a nikeName, the loop adds the nikeName and a colon; it then adds the describe text and a newline for every item. After the loop, only when the list is non-null and non-empty, the accumulated string is appended to getUi().getVm().shareMsg and the collected RecordTable items go to addSourceData. The only problem is that the local is named shareTaxt, a typo for shareText.

Because the variable is local to onNext, renaming it touches only its declaration, the concatenations in the loop and the final append call. Nothing outside the method can refer to it, so no other code needs to change. I am deliberately leaving logic and comments alone. The string concatenation inside the loop stays, and so does the append-only-when-non-empty rule. Any existing test of the exported share text, such as "A:hi\n" for nikeName "A" and describe "hi", should still pass unchanged, and a compile confirms that no reference was missed.